The invoice form state can't say "form fields not loaded yet". It has to use a fake list instead, and the form field change callback takes nullable values that callers never actually send. The wanted contract is a nullable fields flow for "not available yet" and a non-null field value. The user invoices state should also allow having no selected invoice, so screens render correctly before data arrives.

Right now InvoiceFormUiState exposes formFieldsUiStates as a StateFlow of a non-null List<FormFieldUiState>. The holder therefore has to seed it with a placeholder list even when no form has been fetched. That makes "not loaded" look the same as "loaded with no fields". newOnFormFieldChange takes (Int, Any?), which suggests null is a valid field value. The sibling UserInvoicesUiState has the same problem: selectedInvoice is StateFlow<UserInvoice> even though the user may not have picked anything. I'm making the fields flow nullable and the selected invoice nullable, and tightening the change callback to Any.

An empty list as the sentinel is the option I'm rejecting, because it hides the loading state. The producers and consumers of these flows probably need updating. Collectors must handle null, and composables likely show a loader or nothing in that case. Callers of newOnFormFieldChange that pass nullable values have to be checked. Tests should pin down that fields start as null before loading, and that selection can be null without crashing.